Colour values in the UI code are built through an opaque helper, `e0_2.c` and `e0_2.d`, whose purpose is unclear at the call sites. In the tag item mapping, and in similar spots elsewhere, colours should be built with Compose's standard `Color` factory, so readers can see plainly what each call does.

In `DestinationMatcher`, a tag's colour string goes through `ColorTextUtils.parseColorOrNull`. When that returns a number, the int is handed to `e0_2.c` to get a packed long colour. When it returns null, the code falls back to `ColorCalls.unspecified()`. The same helper family turns up across the theme, the feed, the spinner and the dialog code: `c` takes an int ARGB and `d` takes a long ARGB. Because of those names, nobody can tell at a glance that these are plain colour constructions. I am swapping the int path for `ColorKt.Color(int)`, which is the Compose entry point for an ARGB int. The null fallback and the `TagItem` construction stay as they are, and the import swaps accordingly.

Elsewhere the long-argument `d` calls map to `ColorKt.Color(long)`. I need to check that every caller moves over before dropping the `e0_2` imports, since some files still keep that import alongside the new one. A test should pin down that a parsed tag colour, including one whose alpha sets the sign bit, gives the same long value as before, and that an unparseable colour still yields unspecified.